The test harness that starts the app under Robolectric only serves an AudioService binder. One of the stations now also binds AudioCacheService in onStart, and the harness does not cover that. The harness should hand that station a working binder from a created AudioCacheService instance, the same way it already does for AudioService. The bind must not be mistaken for a start request and sent through the harness's start-service path, so the station can be exercised in tests.

Right now the harness builds and creates an AudioService, stores its controller in `services`, and registers its onBind binder with the shadow application under the component name. That way any station that binds AudioService in onStart gets that instance. Nothing is registered for AudioCacheService, so the station that binds it would get no usable binder. I'll build and create an AudioCacheService controller, put it in `services`, and register its binder. I'll use the per-intent variant, setComponentNameAndServiceForBindServiceForIntent, keyed on a fixed `bindCache` intent, rather than the component-only call used for AudioService. This ties the binder to that exact bind intent. The intent is a field, built from `app`, so the constructor and startService can both refer to it.

The second problem is in startService. Per its new comment, Robolectric lists a bind as a started service. The harness's startService would then record the intent in serviceIntents, load the class, and drive it as if onStartCommand ran. A bind runs no onStartCommand, so startService should return early when the intent filterEquals `bindCache`. I use filterEquals so that only an intent with the same action, data, type, component and categories is skipped. A real start of AudioCacheService with a different intent would still go through. A test should pin down that launching the binding station leaves the bind out of serviceIntents and that the station receives the cache service's binder. It also needs to check whether the station builds its bind intent so that it matches `bindCache`.